The conversation screen no longer builds against the current project: it imports the analytics agent from an outdated package, calls a connection-listener registration method by an old name, and its connect callback declares the wrong result type. It needs to compile and behave as before.

Right now ConversationActivity imports AnalyticsAgent from com.analytics.agent and calls ConnectionListener.registerListeners with an Action. Its connect callback overrides onSuccess(Object o) and casts the result to String before calling onUserConnected. The rest of the project is being rebuilt around typed models and helpers, so these references probably no longer match the library and classes they point to. The fix is to follow those APIs rather than add shims. That means importing AnalyticsAgent from com.analytics.sdk and calling ConnectionListener.setListener with the same Action.

The callback's onSuccess parameter becomes String. This probably means the callback interface is now parameterised with String, so an Object override would no longer override anything. The existing (String) cast becomes redundant but harmless, so I leave onUserConnected untouched. I still need to check that ConnectionListener.setListener keeps the same single-listener meaning the old call relied on. A build of this activity is the main check, plus confirming that onUserConnected still receives the connected user's string.